ClearFilesUseCase currently returns its result as a String read from the provider's uri property. It should instead return an Android Uri obtained from the provider's accessor, so callers get a proper Uri object rather than a string, and the use case matches how UriProvider exposes it.

Right now ClearFilesUseCase extends UseCase<Unit, String> and its execute simply returns fileManager.uri, running on Dispatchers.IO. The String type parameter no longer fits: the provider is meant to hand back an android.net.Uri through getUri(), and callers that actually need a Uri would otherwise have to parse a string back into one. I will change the generic result type to Uri, import android.net.Uri, and have execute return fileManager.getUri(). I'm keeping the IO dispatcher since fetching the Uri may still touch storage.

Changing the type parameter changes the public result type, so every caller of ClearFilesUseCase probably needs a look to make sure it expects a Uri rather than a String. I should also confirm that UriProvider really declares getUri() returning Uri, since this file relies on that. A test should assert that execute returns exactly the Uri the provider yields.